The screen tests use two ways to stop a DelayButton countdown from ticking into the next test. AccountJobsTest keeps its own list of opened screens and closes them afterwards. Screens has askForCode/stopCountdowns, which track and reset the buttons only. The other tests build activities directly and never close them. A tick that lands between tests breaks the next test's start. Every screen test should close the screens it opened the same way, from one shared helper.

AccountJobsTest has a static list of ActivityController objects. Its own open method builds each activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its @After then runs pause().stop().destroy() on every controller, because leaving a screen stops its DelayButton countdown thread. Screens offers a narrower fix. askForCode taps the button and remembers it, and stopCountdowns calls reset on each remembered button. AddPeopleTest and ExamFindTest use that fix and build their activities with Robolectric directly, so those activities are never destroyed. Only the buttons tapped through askForCode get stopped.

I'll move open and the controller list into Screens and add closeScreens there. Then askForCode and stopCountdowns can go. Destroying the screen is what a user leaving it does, and it covers any countdown without each button having to be tracked. So tracking buttons is the weaker of the two approaches. In AccountJobsTest I'll import Screens.open statically. Its closeScreens method stays as the @After and just delegates, and its unused ArrayList, List, Robolectric and ActivityController imports go. AddPeopleTest and ExamFindTest switch to open, call closeScreens in their @After, and tap the code button with a plain performClick.

The list is static and shared, so closeScreens must clear it, or a later test would try to destroy controllers that are already dead. An activity a test builds without open is still not closed. I need to check that every screen which starts a countdown now goes through open. The test that matters is a run of the whole suite: whatever follows a code request should start cleanly, with no stray tick.